When an order is reviewed and sent, the order JSON built by createOrderJson2 holds only one item. Every coded row overwrites the previous one, so a multi-item order arrives with only its last line. The payload should list every row that has an item code, each with its code, price, qty and name, in adapter order.

Today createOrderJson2 makes a single jsonParam before it loops over the adapter. It puts code, price, qty and name into that object for each row whose item code isn't empty. Only after the loop does it append the object to jaray_array2. Because the keys are the same on every pass, later rows overwrite earlier ones. The array always holds one element, the last coded row. If no row has a code, it holds an empty object. The doc comment even describes this overwriting behaviour.

I'll create a fresh JSONObject inside the coded-row branch and append it to jaray_array2 there, not after the loop. The else branch for rows without a code stays as it is, and so does the final toString of the array. With no coded rows, the result becomes an empty array instead of one holding a blank object. Any caller that reads the response probably needs a look. The doc comment has to be rewritten. A test should put two items on the review screen and assert the exact array string: both objects, in adapter order, with their field values.